The reports functional test suite has a test for the object expiry screen's status filter. It opens the filter dialog, picks the expired status, applies it, and checks that only expired objects remain. The test reaches into the dialog's internal view bindings and Robolectric's dialog shadow, which makes it brittle and ties the suite to how that dialog is built. Drop this test so the suite keeps only checks that stay stable, while the other expiry tests remain.

Today `objectExpiryStatusFilterKeepsOnlyThatStatus` adds the "0000" screen permission to login 101, logs in and opens `talmeRioFragment`. It waits for "Truck 01", then fires `onOptionsItemSelected` with a `RoboMenuItem` for `menu_filter`. It takes the latest dialog from `ShadowDialog` and casts it to `StatusFilterDialog`. It then sets `binding.rbStatus.isChecked`, taps the expired label and calls `performIdentifierAction(R.id.menu_apply, 0)` on the dialog toolbar's menu. Finally it asserts that "Tanker 02" is shown and "Truck 01" is not. Every step after opening the filter goes through the dialog's private layout: the radio button id, the toolbar layout and the apply menu id. A change to how the filter dialog is laid out or shown would break the test even if the filtering still works. So I am removing the test rather than patching its selectors.

The other expiry test just before it stays as it is. It logs in, opens the same fragment and waits for "Tanker 02", "Expired" and "Expiring in 6 days". That keeps the basic display of expiry states covered. With the filter test gone, nothing in this file uses `StatusFilterDialog` or `ShadowDialog` any more, so both imports go with it. `ShadowToast`, `assertFalse`, `assertTrue`, `JsonPrimitive` and the `store` helpers may still be used by other tests here. I leave them and let the compiler flag anything that becomes unused. No production code needs to change. If filter behaviour needs coverage again, it is probably better placed in a test of the filter logic itself than in one that drives the dialog's internals.